The game activities give the same fields different names. The clock-sound player is called `plaay`, and the 45-second tutorial timer is called `bb`, `countDownTimer` or `app` depending on the screen. Readers and tests can't tell what these fields hold. They should carry clear, consistent names across every level screen, and tests should refer to the new names.

In this activity, onCreate builds two MediaPlayers. `mp` plays the sound resource and `plaay` plays the clock resource. It also builds a 45-second CountDownTimer named `bb` that runs the tutorial, revealing elements and cycling hints from `info`. onDestroy releases both players and cancels `bb`. The names say nothing about what these fields do. The sibling activities use `countDownTimer` and `app` for the same tutorial timer, and `plaay` for the clock player, so the inconsistency spreads across screens. I'll rename `plaay` to `clock` and `bb` to `tutorial` here, and make the same renames in the other level activities so that every screen reads alike. I'll leave `mp`, `gameTimer` and `Band` as they are for now, to keep this a pure rename.

The Robolectric test for FifthActivity reads `game.plaay` directly, so it has to switch to `game.clock`. Anything else that touches these fields, such as start/pause calls or cancel/release in onDestroy, has to follow the rename. Behaviour must not change. The existing test should keep passing, with the play button toggling the clock player's isPlaying state.